DeviceInfo's CPU detection can crash with a NullPointerException when the getprop output has no CPU feature or architecture lines. It also leaves the spawned getprop process and its stream open. Detection should fall back gracefully, and the resources should always be released.

Right now DeviceInfo runs /system/bin/getprop through Runtime.exec and keeps only the InputStream. The Process object is thrown away at once, so nothing ever closes the stream or destroys the child process. If the exec fails or the read loop throws, the exception is swallowed. After the loop, cpuFeatures.contains("neon") and cpuArchitecture.startsWith(...) both dereference values that may never have been set, for example on a device or emulator whose output lacks those lines. That is probably where the crash comes from.

I'll keep a reference to the Process. I'll add a finally block after the read that closes the stream, ignoring any IOException, and then destroys the process. Both steps are null-guarded because exec itself can fail. For the values, I'll treat a null cpuFeatures as "no neon" and default cpuArchitecture to an empty string. That way the existing startsWith branches simply don't match, instead of me restructuring the detection. A test should feed output with no feature or architecture lines and confirm there is no exception and the result is the non-neon, non-v7/v8 path.